The fragment that shows a dynamic activity page inside DynamicActActivity has a class name that does not match its role. Its fragment tag, its members injector and its presenter all use the DynamicAct name. The "2" suffix also makes it easy to confuse with DynamicWebFragment, which is a separate fragment. Everything that refers to this fragment should use one consistent name, and the app should behave exactly as it does today.

Today the fragment class DynamicWebFragment2 already works as the "DynamicActFragment". DynamicActActivity looks it up by that tag, it is injected through DynamicActFragmentMembersInjector, and its presenter is DynamicActPresenter. The class name is the odd one out. So I am doing a pure rename to DynamicActFragment, with no change to behaviour. I am not merging it into DynamicWebFragment. That is a different fragment with its own injectDynamicPageFragment entry point, and combining the two would be a real redesign, not a naming cleanup.

The rename touches every place that names the type. That includes the HomeComponent and DynamicActComponent interfaces and their Dagger implementations, DaggerHomeComponent (where the inject override and the private injectDynamicMembers helper change their parameter type) and DaggerDynamicActComponent. It also includes the EventBus subscriber index entry that registers onCurrentTabEvent and onTopUpSuc, the activity's onBackPressed cast and Javadoc, the static newInstance factories, and VipStatusTest. Injection statements and the tag string stay the same. The subscriber index matters most: if it kept the old class literal, the index would either fail to compile or stop routing events. Anything left over still needs a look, such as layouts, ProGuard rules and further callers of newInstance. In VipStatusTest, the existing test should still find the fragment by tag, cast it to the new type, and load the VIP page URL.